Several local names in the advertising block view are misleading or hard to read. One is misspelled ("defautl…"), one is a two-letter layout name, and one is a generic "str" parameter. Method locals carry the "m" prefix that by convention marks fields, and the refresh handler calls its message parameter "messagetype". This makes the page-building and refresh code harder to follow and review. I want these locals and parameters to have clear, correctly spelled, descriptive names. Nothing should change in behaviour, layout or image loading.

The code I'm about to touch works, but its naming gets in the way. In the page-building loop, each page is a `FrameLayout` that holds a horizontal `LinearLayout` called `ll`. That holds a `MaskingImageView` called `defautlImageView`, which has an `ImageSlot` called `defautlImageViewSlot`. "Default" is misspelled in both names. The names also suggest a fallback image, when this is really the page's main ad image view. It starts with `defaultBitmap` and is then replaced through `loadImage` with the current `AdItem`'s `imageUrl`. A reader who meets `ll` far down the loop, where it gets the `welcome_default` background, has to scroll back to work out which layout it is.

The other spots have the same kind of problem on a smaller scale. `toFullUrl` takes a parameter named `str`, which says nothing about what it holds. `getScreenWidth` and `getContentHeight` each declare a local `mWindowManager`. The `m` prefix normally marks a member field, so it reads as if there is a shared window manager when each method just fetches its own from `context.getSystemService`. In the refresh handler, `handleMessage` names its `Message` parameter `messagetype`, though it is the whole message and only its `obj` is compared against "changeimageview".

My plan is plain renames with no structural edits. The image layout becomes `imageLayout`, the view `imageView`, and the slot `imageSlot`. The URL parameter becomes `url`, the window manager locals become `windowManager`, and the handler parameter becomes `msg`, the usual Android name. I considered going further: pulling the page construction into a helper, or sharing one window-manager lookup between the two size methods. The code does invite both. But mixing a refactor into a naming cleanup makes the review harder and risks changing behaviour. Keeping it to renames means a reviewer only has to confirm that each old name maps one-to-one onto a new one.

The main thing to get right is catching every use. `ll` is used at the top of the loop and again much later, where it receives the background resource. If I miss that later use, the code won't compile, or worse, it picks up some other variable in scope. `imageView` as a local shadows nothing I rely on, but I need to check that the enclosing class has no field of that name that the loop used to read. `imageSlot.imageView = imageView` should still assign the new view to the slot's field. In `toFullUrl`, all three branches keep the same logic. Only the identifier changes, including in the null branch. Whether that branch should build a URL from a null at all is a separate question worth looking at later, not part of this rename. The comment in `handleMessage` about `owner.released` and the reload logic stays as it is.

Both files change together only because they share the cleanup theme. The handler's parameter rename is local to `handleMessage` and touches no callers, since Android dispatches to it by override. Nothing outside these methods should need updating. Still, a quick project-wide search for the old spellings makes sense, in case any copied code or comment refers to them.

Since nothing is meant to change in behaviour, a test should pin down the existing contract rather than anything new. `toFullUrl` should return the prefixed form for a value without `urlPrefix` and return a value already containing it unchanged. Each built page should add one slot to `slotHolders` with `loadState` at `LOAD_STATE_NONE` and its `imageView` set. The inner layout should end up with the `welcome_default` background. A clean compile plus those checks would confirm the renames are faithful.